The wallpaper's painting thread can die when the surface is not valid. While the surface is invalid, lockCanvas returns null, and the loop then draws onto that null canvas. After that the thread is gone, and the wallpaper stays blank even once the surface comes back. A pass with no canvas should draw nothing, and drawing should carry on normally when the surface becomes valid again.

In the painting loop of Painting, each pass locks a canvas and calls doDraw(c) on it. The finally block already expects that lockCanvas can return null, since it posts the canvas only when one was obtained. The drawing call above it has no such check. So when the surface is not valid, doDraw gets a null canvas and probably throws, which ends the thread. I'll wrap doDraw in a check that c is not null, so that pass draws nothing. I don't want to make the loop wait or bail out early instead. The existing pass structure and the finally handling already cope with a missing canvas, and the engine's onSurfaceChanged should drive the next passes once the surface is usable.

The test in EngineTest should pin down the sequence: the engine starts with mDrawingAllowed false after the initial lock/unlock, so the first passes get no canvas. It then checks that no circles were drawn. Next it re-enables drawing, fires onSurfaceChanged, and expects 400 circle paints, the same count as the normal path. The existing start() needs a field controlling whether drawing stays allowed, defaulting to true so other tests are unaffected.